In the web view screen that lists shared rooms, opening a stream is unreliable. A tap on a room can be ignored when it shares only its channel or only its code with the last opened room. The header height used for layout also keeps growing each time the header is re-measured, which pushes the web content out of place. Taps on distinct rooms should each open their stream, and the layout should stay stable.

Inside this composable, `clickedRow` is a plain local var. It is reset to null on every recomposition, so any UI that reads it loses the selection as soon as the screen recomposes. Keeping it in `remember { mutableStateOf(...) }` makes it survive recomposition and trigger updates when it changes. The `openStream` guard is meant to stop a double fire for the same room. Today it requires both the channel and the code to differ from `pendingRow`, so a room that matches on just one of them is wrongly blocked. Using OR blocks only when both match. When `pendingRow` is null, either comparison is true, so the first tap still goes through. `pendingRow` is probably also reset on recomposition, which is worth a look but is outside this fix. `decorH` is accumulated with `+=` inside `onGloballyPositioned`, which runs on every layout pass, so the value grows without bound. Assigning it directly fixes that.

Tests should check three things. Two rooms that share a channel but have different codes should both open. A repeated tap on the identical room should fire only once. `decorH` should stay equal to the header's measured height across relayouts.